A few item behaviours are wrong. A flower basket held in the off hand, with something else in the main hand, opens a menu whose client side reads the wrong item, so the shown contents don't match the server's. The open basket's own slot can be clicked, shift-clicked or number-key swapped, so the basket can end up inside itself or on the cursor. The already-blessed soul vial shows a "Haunted"/"Blessed" line it shouldn't have. The totem's ghost protection must hold in either hand. The item tests should pin all of this down.

The menu's client-side constructor, FlowerBasketMenu(int, Inventory), always takes inv.player.getMainHandItem(). On the server the menu is built around the basket that was actually used. When the basket is in the off hand and the main hand holds something else, like heat scales, the client binds to the wrong stack and its slots don't match the server's. I'll have that constructor use the main-hand item only when it is a BasketItem and fall back to the off hand otherwise. That mirrors how the basket can be used, and it avoids passing hand information through the open-menu packet.

The second basket problem is the open basket itself. It sits in a player-inventory slot inside the menu, and stillValid only checks that the stack isn't empty, so nothing stops a player from picking it up or quick-moving it into its own storage. I'll override clicked and drop the action entirely when the clicked slot holds that exact stack, compared by identity with ==, not equality, because another basket with the same contents is a separate item and may move freely. I also need to cover the SWAP click type, where button is the hotbar index (or off-hand index) in the player inventory, and refuse when that inventory item is the basket. Slot ids below zero, which are clicks outside the window, go to super without indexing slots unless the SWAP check refuses them.

For the tests, the basket case finds the slot holding the exact basket instance. It fires a QUICK_MOVE and then a PICKUP on it and asserts the same stack is still in the main hand and nothing is carried. Then it puts heat scales in the main hand and a basket in the off hand, uses the off-hand basket, and checks for SUCCESS. It writes two grapes into slot 0 of the server menu and builds a client-side menu through the menu type's create with the same container id. If that client menu reads 2 in slot 0, both sides are looking at the same basket.

The soul vials: the plain soul vial's tooltip switches between Haunted and Blessed based on the ftlou_blessed custom data, and that stays. SoulVialBlessedItem currently has the same appendHoverText, which is pointless and misleading for an item that is blessed by definition. I'll remove that override, along with its now-unused imports. The test stops looping over both vials. It checks the plain vial in both states and asserts the blessed vial's tooltip is empty.

The totem test will place the totem in the off hand with the main hand empty, then in the main hand with the off hand empty. After one tick each time it asserts GHOST_PROTECTION is 1, with the hand as the failure message, so a one-handed regression is obvious. The attribute logic that makes this hold probably lives elsewhere, and I still need to look at how it decides which hand counts.

Finally, the sleeve test currently removes one item by slot index and discards the dropped entity, which skips the player's real drop path. I'll switch to p.drop(true), which drops the whole selected stack, and assert it returns true and that the main hand is then empty before checking that SLEEVE_SHEILDING falls back to 0. That makes the test reflect what a player actually does.